In the safe-training course list presenter, the success handler of the course request uses confusing local names: the HTTP result is called `stringHttpResultBean` though it wraps a `SafeTrainManageBean`, and the total count is spelled `toTal`. Rename them for readability without changing behaviour.

Right now `onNext` receives a `HttpResultBean<SafeTrainManageBean>` under the name `stringHttpResultBean`. That name suggests a string payload, which is misleading for anyone reading the handler. The total count pulled from `responseBean.getTotal()` sits in a local oddly spelled `toTal`. The logic itself is fine. It dismisses the dialog, checks `isSuccessful()`, passes `toTal` and the rows to `mView.initRecyclerView` when there is at least one row, and otherwise shows the "暂未获取到培训课程" toast. I leave all of that exactly as it is.

I rename the parameter to `result` and the local to `total`. Both are scoped to this anonymous observer, so nothing outside the method changes. There are no behavioural edge cases. The empty-list branch, the toast and the existing comment stay the same. No new test is needed, but any existing test of this presenter should still pass unchanged: an empty page shows the toast, and a non-empty page reaches `initRecyclerView` with the server's total.